When a download fails on the download page (for example, the server has no file at that path), the page keeps polling as if the download were still running. It cannot be restarted, and the failure is never cleared. A failed download should stop polling, leave no saved APK, and let the user try again.

On the download page, tapping the button with id an1 starts the download and sets the counter `mn` to 1. Polling then watches progress until the file arrives in the save folder. When the request fails, as with a missing APK, nothing seems to bring `mn` back to 0. The page stays in the "downloading" state, so polling never ends and the button probably stays blocked. My guess is that the download code only handles the success path, and the failure path needs a look. The fix is to treat an error as the end of the download: reset `mn` to 0, stop the poller, and remove any partial temp file, so the button works again. I'll go with this instead of a timeout, because a timeout would leave the page looking stuck for a while.

The test needs a way to open the page with a different record, so `open` takes an optional record string. The default call keeps the existing `RECORD`, and the new test swaps in a path that does not exist. The test checks three things. `mn` is 1 right after the click. It settles back to 0. No file named 影音播放器.apk appears under down/save.